GameObject's names do not match what its values are used for, and this keeps misleading people who read or extend it. The three "offset" values are really rotation angles, and the renderers feed them straight into the transformation matrix as rotations. "size" is a scale factor, the "map" is the model being drawn, and "tile" is that model's mesh. The lantern code carries the same confusion and describes its steady turn as a rise. Please rename things so each name says what the value does. Rendering and movement must behave exactly as they do now.

GameObject holds a RenderableModel in a field called map. It also keeps three floats, offsetX, offsetY and offsetZ, and a float called size. EntityRenderer and LanternRenderer pass these values, in that order, to MatrixUtils.createTransformationMatrix together with the position. So the "offsets" are rotation angles and size is a uniform scale. BillboardRenderer passes size to SphereBuilder.computeSphere as a scale as well. getTile returns map.getMesh(), which is a mesh and not a tile, and the class already uses "tile" for tileIndex and the texture-atlas U/V maths. The offset method adds to the three angles, but its name reads like a translation, and the class also has translate. None of these names describe what the values are.

The clearest place to see the damage is LanternEntity. It has its own private float called scale, which is really a per-lantern speed factor. orbitRadius is actually a forward speed, and bobHeight is a turn rate in degrees per second. Its comment says "constant rise of bobHeight per second", but the code adds that amount to the Y angle, which then sets the heading in the sin/cos displacement. Someone reading that comment would expect the lantern to move upward. The wrong names in GameObject led straight to wrong names and a wrong comment in the subclass.

I'll do a plain rename and change no behaviour. The fields become model, rotX, rotY, rotZ and scale, with matching getters. getMap and setMap become getModel and setModel, getTile becomes getMesh, and offset becomes increaseRotation. I could keep the old names and add comments, or leave deprecated aliases next to the new ones. Comments would still leave the call sites reading wrong. Aliases would keep two names for one thing, and every caller is inside this project, so I can update them all in one go. On RenderableModel, getBody becomes getMaterial, because it returns a Material and the local variables at call sites are already typed that way. The two tile-offset methods in GameObject keep their maths and only switch to getMaterial().

Once the base class has a field called scale, the lantern's private scale would be legal but confusing. It would sit next to the inherited getScale() and mean something completely different. So it becomes speedFactor, orbitRadius becomes forwardSpeed, and bobHeight becomes turnSpeed. The constructor parameters become model, tileIndex, rotX, rotY, rotZ, scale and speedFactor, so the super call plainly passes scale into the base scale slot. I'll fix the comment to say the lantern turns, and update the getOffsetY references in the heading comment.

The other callers need the same edits: EntityRenderer, LanternRenderer and BillboardRenderer (getMap, getBody, the offset and size getters, and getSize in the bounding-sphere call). Whatever builds GameObjects or LanternEntities, and anything else that calls getBody, getTile, setMap or offset, probably needs a look too. The compiler will catch every leftover use. Parameter order never changes, so existing constructor calls keep their meaning. The doc comments stay true: the position is still stored by reference, the second constructor still leaves tileIndex at 0, and a row count of zero still throws from the integer modulo.

Tests should check that nothing changed in behaviour. The constructor should map rotX, rotY, rotZ and scale to the matching getters in order. increaseRotation should add to the current angles. getTileU and getTileV should still give 0.25 and 0.25 for tileIndex 5 with 4 rows. setPosition should still change the caller's Vec3. For the lantern, a heading of 90 degrees on getRotY should send all horizontal movement to x. A renderer-level check that the transformation matrix matches the one built before the rename would be worth having too.